In MainMenuActivity, the IntentFilter that lists the Bluetooth actions we listen for (device found, discovery started, discovery finished) is stored in a variable named as if it were an intent extra. The name misleads anyone reading the receiver registration. Rename the local so it says what the object is, with no change in behaviour.

The setup code builds an IntentFilter for BluetoothDevice.ACTION_FOUND, then adds BluetoothAdapter.ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED. It passes the filter with actionFoundReceiver to registerReceiver. The local is called intentExtra, which suggests a payload carried on an Intent, not a filter that selects broadcasts. The comment next to it says the receiver is registered here and unregistered in onDestroy, and that the two calls must stay paired. A confusing name around code with that warning is a real cost. The fix is to rename the local to intentFilter in its declaration, both addAction calls and the registerReceiver call. The comment stays as it is.

The variable is local, so nothing outside this method depends on its name and no other code needs to change. The registered actions and the receiver are unchanged. The unregister call in onDestroy refers to actionFoundReceiver, not this local, and is probably unaffected, but I should confirm that. This is a pure rename, so no new test is needed. The existing behaviour is the thing to keep: the same three Bluetooth actions still reach actionFoundReceiver, and that can be checked through a build and a discovery run.